Review text from other users is not shown as written. Characters such as "&" or "<3", or anything that looks like an HTML tag, get swallowed or turned into live links once the collapsed "see more" version is built. Rows in the reviews list also carry state from earlier reviews when they are recycled: a row reused for a review with no text can still show the last review's text, and "see more" can expand to someone else's review. Each row should show exactly its own review, as plain text, and hide the text area when there is none.

When a review is collapsed to two lines with "see more", the code sets the cut text on the TextView and reads it back. It then passes that text through Html.fromHtml before adding the clickable span. A review is plain user text, not markup, so this is wrong. An anchor tag becomes a URLSpan, entities are decoded, and things like "<3" vanish. I'll wrap the current text in a SpannedString instead. That keeps it character for character and still gives addClickablePartTextViewResizable the Spanned it expects. Escaping the text first and still calling Html.fromHtml would also work, but it is a pointless round trip when nothing should be interpreted.

The second problem is recycling. The TextView's tag holds the whole text that "see more" expands to. Neither bind path clears it, so probably the collapse logic sees a stale tag and expands a recycled row to the previous review. I'll set the tag to null before setText in both bind paths. In the path for others' reviews there is also no else branch when contentReview is empty. The view keeps whatever visibility and text it had last, so I'll make it VISIBLE when there is text and GONE otherwise, as the other path already does. One thing stays the same: the empty check still tests only the original text even when the translation is displayed.

A test should seed reviews with markup, an empty one, and a long plain one, then open the reviews tab with native graphics so layout runs. The first row should start with the literal markup, have no URLSpan, and have exactly one see-more span. Rebinding that holder to the empty review should leave the text GONE. Rebinding it to the third review and clicking see more should expand to the third review's own full text.